A purchase tracking call from JS without contentNumber or amount crashes inside the tracker processor, and the caller gets no reply at all. It should get an error answer for "tt-track-purchase" with code -20001 instead, so scripts can handle bad input rather than hang.

Right now the tracker purchase path casts contentNumber and amount to Number and later calls intValue() on them. The existing comment already admits that a missing value throws a NullPointerException there. So a caller that leaves out either field triggers an exception before anything is sent back, and the JS side is left waiting. Fractional amounts are truncated toward zero, and platform and currency are fixed whatever the caller sends. I am not touching any of that.

I'll check both values right after reading them. If either is null, I build an error with CommandUtil.buildError("tt-track-purchase", -20001, ...), send it through the proxy, and return true, which matches how other processors reply with -20001. An explicit check gives a clear message and stops before the log line and the tracking call. That is better than relying on whatever catch exists further down. The comment needs to change to describe the new reply. A test should send a purchase missing amount, then one missing contentNumber, and expect exactly one -20001 reply each time. A complete call with amount 6.9 should still track 6.